ConfigLabels builds its label maps through a project-specific MapHelper wrapper rather than Kotlin's standard map builders. That adds an extra dependency for no clear gain. We want plain standard-library maps, with every key and label unchanged and featureNameLabels still mutable.

Right now levelLabels and featureLevelLabels are built with MapHelper.mapOf, and featureNameLabels with MapHelper.mutableMapOf. The stdlib mapOf and mutableMapOf take the same "key to value" pairs, so switching each call site is a direct swap. The doc comment saying featureNameLabels uses mutableMapOf "unlike the two level maps above" stays true. Before trusting the swap, I still need to check what MapHelper actually does: ordering, what happens with duplicate keys, and whether its "immutable" variant really returns something read-only. Any caller that quietly depended on that behaviour would notice the change.

Duplicate keys are one case to watch. "VOICE_RECORDING" appears twice in featureNameLabels, with the same label both times, so the stdlib rule that the last pair wins gives the same result. The other MapHelper call sites probably get the same treatment, and the helper can likely go afterwards. A test should check a few lookups in each map, that "off" and "disable" give the same label in featureLevelLabels, and that featureNameLabels still accepts puts.